TExtension only exposes its "documentation" children as arrays, which are fresh copies, or through indexed accessors. Other generated types are gaining live List views. Callers want the same here: a List whose reads and edits act directly on the underlying XML.

Right now TExtensionImpl hands out documentation elements through getDocumentationArray(), which returns a fresh array in document order and never null. There are also the indexed get, set, insertNew and remove methods. Nothing offers a view that tracks the store, so editing means index juggling. Sibling types such as TCatchEventImpl and TRelationship are getting live List accessors, and TExtension should match them. I'll add getDocumentationList() as a local AbstractList subclass that delegates every operation to the existing indexed methods instead of copying the array. That way the list stays live and inherits the store's behaviour for out-of-range indices. add(i, o) goes through insertNewDocumentation(i).set(o), and set and remove return the previous element.

Creation happens under monitor() after check_orphaned(), as the other accessors do. The TExtension interface probably needs the matching declaration. A test should check that adding, setting and removing through the list shows up in getDocumentationArray() and sizeOfDocumentationArray(), and that the list's size follows the underlying elements.